The playback broadcast callback has method names that do not match the events that trigger them. A "start play" broadcast calls `stopPlayback`, "prepared" calls `setRepeatMode`, buffering progress calls `setVolume`, service destroy calls `toggleShuffle`, and so on. Anyone reading or implementing the callback, such as the player screen, is misled about what each method means and when it fires. Every callback should be named for the service event it reports, with parameter names that describe the values it receives. Behaviour should not change.

Today the receiver checks the incoming action and calls one method on `PlaybackCallback` for each action. The dispatch is correct, but the names are misleading. `ACTION_SERVICE_START_PLAY` calls `stopPlayback`, `ACTION_SERVICE_PAUSE_PLAY` calls `playPrevious`, `ACTION_SERVICE_RESUME_PLAY` calls `playNext`, `ACTION_SERVICE_PLAY_FINISH` calls `pausePlayback`, `ACTION_SERVICE_REPEAT` calls `stopService`, and `ACTION_SERVICE_DESTROY` calls `toggleShuffle`. The methods that take arguments have the same problem: the duration goes to `setRepeatMode(int hours)`, the error what/extra pair goes to `updateCounters`, the buffered value goes to `setVolume`, and the cannot-seek position goes to `seekTo(int modePosition)`. The player fragment's implementations do what the event needs, such as hiding the loading view on prepare and setting the secondary progress on buffer. Only the names are wrong, and they actively invite misuse.

I'll rename every callback to an event-style name that matches its action: `onStartPlay`, `onPlayPaused`, `onPlayResumed`, `onPlayFinish`, `onRepeat`, `onServiceDestroy`, `onPrepared(duration)`, `onPrepareError(what, extra)`, `onBuffered(percent)` and `onSeekComplete(position)`. `refreshUi` already fits, so it stays. I'm choosing renaming over moving logic around or splitting the interface because the mapping itself is right. Changing only names keeps the risk minimal. The literal "SEEK_PROGRESS" extra key and all the defaults (0 for duration, buffered and seek position, and -1 for both error values) stay exactly as they are.

The fragment implementing the interface needs matching renames. I'll also rename parameters there, for example `total` to `duration` and `progress` to `percent`. I'll fix the comment in `tickProgress` that refers to the old resume method. In `onBuffered`, the `(int)` cast around `percent * durationSeconds / 100` is a no-op because both operands are already int, so I can drop it without changing the result. The product is still computed in int, exactly as before. Other implementers of `PlaybackCallback`, if there are any, probably need the same renames, and I still need to search for them. Any caller that invokes these methods directly by their old names would also break at compile time, so I'll grep for the old names.

The existing test drives the receiver with every action and records the callback invoked, with arguments, as a map. The test should keep the same extras: duration 5, error values 1 and 2, buffered 7, seek 9. Only the expected method names change. That shows each action still reaches the callback for the same event with the same values, and that the rename did not accidentally swap any pair.